When a place is geocoded on the device, the platform geocoder's answer is not turned into the app's own address, so it cannot be used. The first address it returns should become an app address, carrying its point, street parts, areas, country, post code, premises, place name and first address line. When the platform finds nothing, geocoding should fall back to the backend.

This dispatcher in b0_2 picks its behaviour by case number and then checks the target's type, as case 26 does for errors.ResponseChecker. There is no case 27 yet, so app.core.AndroidGeocoder has nothing that turns the List of android.location.Address it gets back into a messages.Address2. I am adding that branch here rather than writing a separate mapper, because every other callback in this file is wired the same way. I still need to check that AndroidGeocoder really calls in with index 27.

The mapping reads the first list element and copies each Address getter into its Address2 field, building the point from latitude and longitude. An empty list makes get(0) throw. That should surface as an error, and the caller then probably falls back to the backend; I need to confirm this on the caller's side. An Address with no address lines reports a maximum line index below zero, so formattedAddress becomes null instead of throwing. Other getters may return null, and those nulls pass straight through. Tests should cover three cases: one full Address maps every field and the point, an Address without lines gives a null formattedAddress, and an empty result leads to the backend being used.